Code that builds merge commits and rebases in the rebase and commit logic depends on the concrete SVN-bridging repository class and a grab-bag SVN utility class. That ties plain commit rewriting to SVN specifics. The goal is for these callers to depend on narrower, clearly named repository and commit-building abstractions, with behaviour unchanged.

`createMergeCommit` takes a `SvnGitRepository` today. It only calls `insertCommit` and `parseCommit` on it, and it uses `GitSvnUtil.toCommitBuilder` to copy each commit's metadata before resetting its parents (and, for the merge-info commit, its message). None of that is SVN-specific. The SVN naming is misleading, and it stops the code from running against a plain repository abstraction. The sibling classes have the same coupling: `RebaseStep`, `ReferenceUpdater`, `DcommitCommand` and `CommitOperation` all take `SvnGitRepository` and call `GitSvnUtil`. Changing only this file would leave the parameter types mismatched, so they all move together to `GitConfigSource` and `CommitBuilders`. The one exception is `CommitOperation`'s `svnGitRepository` parameter name, which keeps its old name.

Adding wrapper overloads would keep both names alive, so I'm doing a straight rename instead. This should be a pure type and utility swap. The ordering, where the merge-info commit comes first with an empty message and then each parent is rebuilt onto its new parent, stays the same. Tests should pin down that ordering, and that `newParents` and `parentCommits` must have the same size.